The dependency graph binds the PDF417 barcode writer provider under an opaque name, `jw9`. This makes it hard to see what the `Y8` singleton supplies to the `yf1` binding. The wiring should reference the writer provider by a descriptive name, and nothing else about the app's behaviour should change.

In `AppComponent`, `Y8` is built as a `DoubleCheck.provider` around the static instance `jw9.a.a`. That same provider is kept as `ond4` and passed, together with `resourcesProvider` and `T0`, into `yf1` to produce `Z8`. Judging by the rename target, the class behind `jw9` supplies a PDF417 writer. Its current name says nothing about that, so anyone reading this part of the graph has to chase the type to learn what `Z8` depends on.

I am renaming the class to `Pdf417WriterProvider` and updating this reference. I am keeping the same `a.a` singleton access, so the double-checked scoping and everything passed to `yf1` stay as they are. The class itself probably changes in another file, and every other use of `jw9` needs a look so that nothing still points at the old name. A compile of the component is the real check. Beyond that, I would want a test confirming that `Z8` still resolves and can produce a barcode, which pins down that only the name changed.